In the movie grid, a row that once showed a cover keeps that cover when the list recycles it for a movie that has none. An XC movie with an empty stream_icon or a Stalker movie with an empty screenshot_uri then shows another film's poster. That misleads users about what they are about to open. A movie without a cover should always show the "no image found" placeholder, whichever portal type is in use. This also needs a test that covers both XC and Stalker.

The movie rows come from vod_list_adapter, which serves both portal types: XC data comes from the Movie list and Stalker data from the VodDatum list. In the bind path, the cover is probably only touched when the icon string is non-empty, and then it is loaded through Picasso. Picasso will not accept an empty path, which is likely why that guard is there. When the string is empty, nothing is written to the ImageView, so whatever drawable a recycled row last held stays on screen. That is the whole bug: binding does not fully reset the view.

The fix belongs in that missing branch, for both the XC and the Stalker paths. When the cover is null or empty, the row should set R.drawable.no_image_found on movie_grid_logo. I would rather do that than rely on a Picasso placeholder, because an empty URL never reaches Picasso. It is probably also worth cancelling any pending Picasso request on that view first. Otherwise a slow load started for the row's previous movie could land after the placeholder is set and bring the stale poster back. Both null and empty values should take the placeholder branch, even though servers usually send an empty string.

The test has to reproduce recycling without a real scrolling list. It should create a row from the adapter's own layout and put an unrelated drawable such as movies2 into the cover. Then it binds position 0 to a movie whose cover field is empty, parsed from JSON the way a server sends it. The assertion checks that the drawable now comes from no_image_found. The test runs once with the type preference set to XC and once with it set to Stalker, so each branch is covered. Small shared helpers for making a row, binding it and parsing JSON lists let other adapter tests reuse the same approach.